Several file helpers fail badly when the file system does not cooperate. Copying or writing bytes crashes with a null-pointer error when the destination file cannot be created. Writing base64 bytes reports the full size even after the write failed, so saving a base64 image still adds the missing file to the gallery. Recursive deletes crash when a directory cannot be listed, and output streams can stay open when a write or compress throws. These helpers should report failure with their usual -1 or false, close what they open, and never crash over an unreadable directory.

Right now the copy routine and writeBytesToFile both take the result of ensureFile and force it non-null with !!. Any time ensureFile hands back null, that becomes an NPE instead of the -1 these functions already use for bad input. writeBytesToFile also catches FileNotFoundException, logs it, and then falls through to return base64Byte.size. A caller can't tell that apart from success. saveBase64Image calls insertImageToGallery no matter what the write returned, so a failed save still puts a path into the gallery.

For the null case I'd rather use an elvis return -1 than add more exception handling. It reuses the failure value the callers already check, and it stops before the output stream is opened. In writeBytesToFile the catch branch should return -1 too, and the comment next to it needs to say that, because it currently claims the size is still returned. Other IOExceptions still propagate to the caller, and I'm leaving that alone. Once the result can be trusted, saveBase64Image can gate the gallery insert on id not being -1. It keeps returning -1L != id as its boolean.

Both writeBytesToFile and the bitmap save call close only after the write succeeds, so if write or compress throws, the stream leaks. Wrapping them in use closes the stream on every path, and the bitmap save keeps its outer catch and its return values. In the copy routine, returning early after inChannel is already open relies on whatever cleanup exists further down. I still need to confirm there's a finally that closes the channels, and that -1 fits the function's return type.

listFiles returns null when a directory can't be read. delete and deleteRecursively both iterate it directly, so a null crashes them. A safe call skips the children, and then the top-level delete simply fails on a non-empty directory. That seems acceptable. Tests should cover a few things: a destination whose file can't be created returns -1 from the copy and from writeBytesToFile without throwing, saveBase64Image returns false and doesn't touch the gallery when the write fails, and delete on an unlistable directory doesn't throw.